The TV settings selection listener no longer fits the current callback and settings-screen APIs, so it cannot be used to store the player choice made on the TV settings screen. It should build against them again and keep saving the chosen player type as before.

Today the listener implements the non-generic ValueCallback imported from functions. In the player-type branch, which the comments tie to kind 5, it casts the value to String, calls setPrefFlag with value == "exo", and writes "playerType" through activity.preferences. The listener probably should implement the typed ValueCallback under app.functions with Any? as the argument type, since values arrive untyped and are cast per kind. The activity's shared preferences probably need to be reached through sharedPreferences() rather than a preferences property; I still need to check that accessor on TvSettingActivity.

Other callbacks in the project still import ValueCallback from functions or from other packages, so I am not removing or merging those here; I only repoint this listener. The existing behavior stays: a value that is not a String throws ClassCastException, and the result is always Unit. A test should pick "exo" and check that the flag is true and "playerType" is "exo". It should pick another string and check that the flag is false and that string is stored. It should also check that passing a non-String still throws.